The provider plugin imports Function1, Intrinsics, Lambda and Unit from the placeholder package unnamed rather than from the Kotlin standard library. It cannot link against the real Kotlin types. These imports should point to their proper Kotlin packages, as in the neighbouring classes.

The plugin answers synthesis events for accounts. It imports Function1, Intrinsics, Lambda and Unit from `unnamed`, alongside project types such as Account, Registry and SynthesisEvent. Those four are not project types. They are the Kotlin function interface, the runtime's null-check helper, the lambda base class and the Kotlin unit type. Left in `unnamed`, they won't resolve against kotlin-stdlib, and they won't match what callers pass in. The dispatcher and handler classes in this package are being moved to the same Kotlin types, so this file must agree with them or type checks across the boundary break.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The other `unnamed` imports stay untouched. I only change imports here. Any Intrinsics method calls in the body still need a look, because the real class has no short-named helpers such as `f`. A compile of the module plus a test that dispatches a SynthesisEvent through the plugin should confirm the handler receives a Unit-returning Function1.